The label routines in MG_UPDATE_LIMITS_cl, and in sibling classes such as MG_FORWARD_VIEW_cl and MG_FWD_ACCOUNTING_cl, use bare -1 ("label returned normally") and -3 ("exit") in their return-code checks. The label-dispatch code in the same class already uses a named exit code, so the two styles sit side by side. Readers have to rely on nearby comments to know what -1 or -3 means, and a typo in one of these literals would go unnoticed. The routines should use the runtime's named label codes everywhere, with no change in behaviour.

Right now every GOSUB-style call in `main` follows the same pattern. It assigns the label method's result to `_Sys_PostGlobus` and returns early if that value is not `-1`. Every label method ends by setting `_Sys_ReturnTo = -1` and returning `-1`. After each external call, such as `NS_CONTRACT_CHECK_cl`, `FATAL_ERROR_cl`, `CustomerService_getParent_21_cl` or `CALL_AT("LIMIT.CHECK", ...)`, the code checks whether `session.getStateSubroutineAfterCall() == -3` and returns `-3` if so. The label-dispatch block near the bottom of the class is mixed. In its catch block it calls `session.setStateSubroutine(-3)` but sets `anI` and `aRunLabel` to `LABEL_EXIT`. So the named exit code is already available in this class, and the literals are a leftover inconsistency.

The fix is a simple swap. Every `-1` that means "returned normally" becomes `LABEL_NULL`, and every `-3` that means "exit" becomes `LABEL_EXIT`. That covers the early-return checks after each label call, the normal `_Sys_ReturnTo` and return at the end of each label, the `getStateSubroutineAfterCall()` checks after external calls, and the `setStateSubroutine` call in the dispatch catch block. I'm using the constants `jRunTime` probably already provides rather than defining private static finals in this class. The dispatch code already treats `LABEL_EXIT` as the shared vocabulary, and the same cleanup is happening in the other MG classes. Per-class copies would just move the duplication somewhere else.

This is only safe if the values match exactly. Before I touch anything, I need to confirm where `LABEL_NULL` is declared and that it equals -1, and that `LABEL_EXIT` equals -3. The catch block setting the session state to -3 right next to `anI = LABEL_EXIT` suggests the exit value lines up, but `LABEL_NULL` still needs checking. If either differed, every `!=` test would flip, and `main` would return early after the first GOSUB. I also need to confirm that the constants are `int` and compile-time, so the comparisons with the `int` return values and with `getStateSubroutineAfterCall()` stay primitive comparisons.

I have to be careful not to replace every -1 or -3 in the file without thought. Only the ones that are label or subroutine state codes should change. Other numeric literals, such as the line markers passed to `_l(...)` like `180` and `257`, field positions, and the `1L` arguments to `get`, mean something else. I'll go call site by call site. The existing comments that explain "-1 means the label returned normally" and "A -3 state after a call means exit" can stay. They still describe the values the constants carry.

Beyond this class, MG_FORWARD_VIEW_cl and MG_FWD_ACCOUNTING_cl have the same patterns, including the brace-wrapped variants in the accounting class, and they need the same treatment so the family stays consistent. Other subclasses of `jRunTime` probably carry the same literals too. Those are worth a grep, but they don't have to be done together with this class.

Since behaviour must not change, tests should pin down the control flow rather than the spelling. A label that returns normally lets `main` continue through to the next GOSUB. A label that returns the exit code makes `main` return that same code immediately. When the session reports the exit state after an external call, that code comes back out of the enclosing label and out of `main`. An exception thrown inside label dispatch leaves the session's subroutine state at the exit value, as before. Running the existing unit-test path with `session.isUnitTest()` for the INPUT, REVERSE and CHANGE branches before and after the edit, and comparing the results, would cover most of this.